When the device is rotated while the Instagram share dialog is open, the dialog is recreated but no longer knows which trip it was sharing or which activity hosts it. Tapping "share with others" on the recreated dialog then fails instead of opening the share chooser. Rotating the device should leave the dialog working exactly as before: the trip's share message should still reach the chooser after recreation.

Right now `InstagramShareFragment.Companion.newInstance` puts the `HostActivity` and `Trip` into plain fields on the fragment, and the doc comment even says they are not kept in the arguments bundle. On a configuration change the fragment manager rebuilds the fragment through its no-argument constructor. So `activity` and `tripObject` come back null. Any code that uses them, such as the share-with-others button, then has nothing to work with.

I don't want to hold the `Trip` itself in the arguments, because I'm not sure it is Parcelable or Serializable. I'll store it in the arguments as JSON via `JsonUtils.toJson`, built with `BundleKt.bundleOf` and `TuplesKt.to` under the key "trip". In `onCreate`, if `savedInstanceState` is non-null, I'll read it back with `JsonUtils.getGson().fromJson` into a `Trip`. I'll get the activity again with `requireActivity()` cast to `HostActivity`. Keying this on `savedInstanceState` means a fresh dialog keeps the exact objects `newInstance` handed it and skips the JSON round trip. This assumes the JSON form of `Trip` carries everything the dialog needs. That probably holds if Gson handles its fields, but it's worth a look. The cast assumes the dialog is only ever shown from a `HostActivity`. I'll update the doc comment to say the trip is now also kept in the arguments.

The test should show the dialog from a `MainActivity` through `newInstance` and call `recreate()` on the controller. It should then find the dialog by its tag and click `shareWithOthersButton`. Finally it should check that the started chooser's inner intent still carries the trip's share message in `EXTRA_TEXT`.